The fragment helpers in app.ext need a fixed, predictable class name, FragmentExtensionsKt, so Java screens can call them, for example to show a snackbar. The snackbar helper must also keep working with the current ProgressHelper API. Kotlin callers should be unaffected.

Today Fragment.showSnackbar calls ProgressHelper.show on the fragment's view. Through view?.let it returns null when the fragment has no view yet or no longer has one. The ProgressHelper method it should now call is showSnackbar, probably renamed elsewhere. I still need to check that ProgressHelper.show is really gone and that nothing else calls it. Separately, the Java side reaches these top-level extensions through a facade class whose name comes from the source file name. That is fragile for Java callers.

Pinning the facade with @file:JvmName("FragmentExtensionsKt") gives Java a stable name. It leaves the Kotlin call sites and the package unchanged, which is cheaper than moving functions into an object or renaming the file. The null-when-no-view behaviour stays as it is.

A test should check two things. First, a Java call of FragmentExtensionsKt.showSnackbar(fragment, message) compiles. Second, it returns null for a fragment without a view.